When a device signs in by code, the values the service sends back are lost on the way to the screens. LoginByCodeResult accepts them through its setters (validData, equipmentCode, name, imageUrl, isKiosk, room, label, equipmentId, ship, roomId, facilityId, smartLoginResult), but the readers never see them. isSuccess does not reflect validData, and the values do not survive parcelling. The code login therefore cannot tell a good code from a bad one or pass the kiosk and equipment details on. These values should be readable after parsing and should survive being parcelled.

Today each of these setters writes to its own protected field declared just above it: validData, equipmentCode, name, isKiosk, facilityId and the rest. The only reader of any of them is getEquipmentCode. isSuccess, like the Parcelable read and write, works on the class's existing fields (success, expiresIn, accessToken, refreshToken, newUser, firstName, and so on). So a result filled by the code-login parser probably reaches its consumer with success null and every other value gone, and parcelling drops it again. The service's answer is simply written somewhere nobody reads.

I could add the twelve fields to the Parcelable constructor and writeToParcel and give each a getter. That changes the parcel layout and every reader that already relies on it, and the other result classes are going the other way. In CalendarEventItem and UserProfileResult, the stray fields are folded into existing fields that the parser, the storage and ModelMapper already read. So I drop the separate fields and have each setter store into the existing field of the same type that sits at the matching place: validData into success, equipmentCode into expiresIn, isKiosk into newUser, facilityId into timeZone, smartLoginResult into termsAccepted, and the strings into the string fields in order. getEquipmentCode then returns expiresIn. A short comment records the mapping, because the names no longer tell it.

The edge case is that one field now carries two meanings. If anything also calls setExpiresIn or setSuccess on the same object, the later write wins. Whether any caller mixes the two sets of names still needs a look. A test should parse or build a login-by-code result, check that isSuccess matches validData and that getEquipmentCode returns the value set, then write it to a Parcel and read it back and check that the values are still there.